The reset and delete confirmation flows in the profile form screen cannot be unit-tested today, because the binding, the shared confirm dialog, the host lookup and the methods that show the dialogs are all hidden inside the fragment. We want tests in the same module to be able to reach these pieces directly, so that regressions in the dialog wiring get caught.

Right now ProfileFormFragment holds its view binding, the single ConfirmDialogFragment instance (dialogConfig), findHostCallback, showResetDialog and showDeleteDialog as private members. The one dialog instance is reused for both reset and delete, so each show method overwrites its title, description, message and callback before handing it to the host. That reuse is where a bug would most likely slip in, for example a stale callback or title left over from the other action. But with everything private, a test can only observe the result through UI interaction, which is brittle. findHostCallback walks the parent chain and quietly returns null when there is no ProfileHostFragment, so in that case nothing is shown, and a test cannot easily see that either.

I'm widening these members to internal rather than public so they stay invisible outside the module while test code in the same module can call them. I'm avoiding reflection or a separate injection seam because those add more code than a visibility change. The binding getter still throws outside the onCreateView/onDestroyView window, so tests must touch it only while the view exists. Tests should pin down that after showResetDialog and then showDeleteDialog, dialogConfig carries the delete title and callback. They should also check that without a ProfileHostFragment parent, nothing is shown. The test files themselves probably need adding or updating alongside this.